The sample-scaling helper in AudioHelper calls its multiplier parameter "max". That makes it look like a ceiling, when it is really a gain factor applied to every sample. Readers misread what the method does. The parameter name and its doc comment should say plainly that the value is a scale factor.

scaleValues walks the first count entries of samples and multiplies each by the float parameter. It clamps the product to the short range, so values above Short.MAX_VALUE become Short.MAX_VALUE. The doc comment's example of 20000 times 2.0 being stored as 32767 shows the parameter is a multiplier. Yet it is named max, which suggests an upper limit and clashes with the clamping logic that really enforces the limit. The fix is a rename to scale in the signature, the body and the Javadoc. Behaviour does not change.

I prefer a plain rename over reworking the method, for example returning a new array instead of editing in place. Nothing is functionally wrong, and the comment already documents the in-place edit. Callers pass the argument by position, so they need no edits, and no other code file changes. A test is not really needed. A test checking that 20000 at 2.0 yields 32767 would still pass.